The collection-detail screen crashes if someone taps delete or edit before the folder details have finished loading, or if they failed to load. Those actions should do nothing until the details are available. The delete confirmation popup also uses an unrelated layout as its anchor instead of the screen itself, and it should be anchored to the current window.

Right now both sendCollectDele and the edit_tv click listener dereference collect_detail right away. The delete request reads getID() for the "Fid" parameter, and edit logs getTitle() and getID() before it opens HomeCollectEditActivity. collect_detail is filled in by the detail request, so a tap before that request returns, or after it fails, throws a NullPointerException. I don't want to fall back to the collectId extra, because the comment says Fid must be the folder ID from the detail response. So the simplest correct behaviour is an early return when collect_detail is null. In the edit listener the return comes before window.dismiss(), so the menu just stays open, which seems acceptable.

For the delete popup, showAtLocation currently gets a freshly inflated newanswer_activity view. That view is never attached to a window, so it has no window token and only pulls in an unrelated layout. Using mContext.getWindow().getDecorView() anchors the popup to the real window. This assumes mContext is the activity, and that's worth confirming. A test should tap delete and edit with collect_detail still null and check there is no crash and no request is sent.